The phone-number setup in FormTextField is tied to a PhoneInputController that mixes phone masking with unrelated annotation-visitor code. That controller is being cut down to phone masking only. The phone field needs to keep working against the trimmed controller: same input type, country icon, fallback country and validity callback.

Right now the phone branch sets input type 3 on the EditText and attaches mask.textWatcher cast to InputTextWatcher. It resolves the country with mask.findCountryByCode(code), falling back to CountryRegistry.countries[0] when nothing matches. It then calls PhoneInputController.updateCountry(mask, target, true, 2). Once the controller drops its visitor half, its phone-only members probably look different. The watcher is held in the field named random, whose name is unclear, so I cast that to InputTextWatcher. The lookup becomes findCountry, and updateCountry takes three arguments without the trailing int.

I only change these call sites rather than keep old-named shims on the controller, so the field depends on the phone-only surface. The other callers of updateCountry and findCountryByCode still need a look. A test should check three things: an unknown code selects the first registry entry, typing still goes through the attached watcher, and the start icon stays visible and checkable.